Our app job tests leak state between test cases through the app's event bus. Each test gets a fresh application, but the bus survives across them. Screens from earlier tests are never destroyed, so they stay subscribed and keep receiving events meant for later tests. That makes tests interfere with each other. Each test should start with a clean bus, the way it already does for WorkManager and Firebase state.

The shared base class AppJobTest already has forgetProcess(). It runs before each test class starts and after each test, and it clears process-wide singletons bound to the old application: it sets the WorkManager delegate to null, resets the token registration scheduler, and nulls FirebaseMessaging's static "store" field through reflection. The app's EventBus singleton (EventBus.INSTANCE) also lives for the whole process, and it holds an Otto Bus. Fragments and activities from an earlier test register on that bus and are never destroyed. So when a later test posts an event, stale subscribers probably react to it. They may touch dead contexts, or duplicate work the test is checking.

I don't want to rely on unregistering each screen, because those screens are never torn down. I also won't null the field the way the Firebase store is nulled, because EventBus.INSTANCE probably isn't rebuilt lazily and would just fail on the next use. Instead I'll use reflection to replace its private mBus field with a new com.squareup.otto.Bus. That needs imports for Bus and ru.vellanix.apps.khl.utils.EventBus. If mBus is final, the reflective write still needs a look. I also need to confirm the field name matches, or getDeclaredField will throw. The doc comment should list the event bus among the per-process objects and explain why the old bus keeps stale screens. A test should show that a subscriber registered in one test no longer receives events posted in the next.